The binding type for the included winning-breakup bottom sheet has an unclear name, BottomSheetBinding2. That name says nothing about what the sheet shows. It also reads like a stray duplicate of some other bottom-sheet binding. Several contest, quiz and chat screens include this sheet. I want every one of them to refer to it by a name that describes the winning-breakup sheet, so that readers know what the included layout is. The screens must behave exactly as they do now.

Right now, FragmentContestUpcomingBindingImpl casts the included layout at bindings[20] to BottomSheetBinding2 and passes it to the ContestUpcomingBinding super constructor. In onFieldChange, case 8 casts its object to that same type. onChangeBottomSheetBinding then takes a BottomSheetBinding2 parameter and sets 0x100L in mDirtyFlags when the field id is BR._all. The sheet is the winning-breakup one, as the neighbouring onChangeWinningBreakupBottomSheetStateEvent suggests, so the type should be called BottomSheetWinningBreakupBinding.

This is a pure rename. The slot indices, the observer ids and the dirty-flag bits all stay the same, and only the type in the casts and parameter changes. I also have to update every other binding that includes this sheet, or the build breaks. That covers the quiz completed and quiz category screens, the category and without-login contest screens, quiz contest info and chat, plus any I haven't opened yet. The parent binding classes are probably declaring fields of the old type too, and those need the same change. I shouldn't add an alias to keep the old name. That would only preserve the confusion the rename is meant to remove.

A test should check two things. Each screen still inflates the sheet. A change to the whole included binding still marks the same dirty bit, for example 0x100L here, and triggers a rebind.